Analytics setup checks for and starts the default Firebase app through a project-local registry helper instead of Firebase itself. Related helpers for string and sorting checks are going the same way. The goal is to drop these indirections so the startup gate behaves exactly as the Firebase SDK reports.

Right now `AnalyticsUtils.initialize` asks `CrashlyticsRegistry.getApps()` whether any Firebase app is registered. If none is, it calls `CrashlyticsRegistry.initializeApp(app)` once and checks again. A second empty result logs a warning and skips Firebase initialization. The logic is sound; the problem is that the decision depends on whatever the registry wrapper does, rather than on `FirebaseApp` directly. I'll call `com.google.firebase.FirebaseApp.getApps(app)` and `FirebaseApp.initializeApp(app)` in the same two-step pattern. I'm keeping that pattern instead of trusting the return value of `initializeApp`, because a second `getApps` check is the ground truth the comment already describes.

The same cleanup applies elsewhere. `StringChecks.isNullOrEmpty` becomes `android.text.TextUtils.isEmpty`, and `SortUtils.sortWith` becomes the Kotlin `CollectionsKt.sortWith`. Whether the wrappers can then be deleted still needs a check for other callers. A test should pin down both paths: with no Firebase configuration, the warning is logged and setup is skipped; with a valid configuration, initialization continues.